The home tab page view model still holds its points and coins lazy values through helper types in the `gk2` package whose names (`y_2`, `a0_2`) say nothing about what they do. Most of the rest of the code base is moving to the standard Kotlin lazy types. This class should use them as well, so that it reads plainly and does not rely on unclear helpers.

Today `ValmeDexHomeTabPageViewModel` declares `pointsLazy` and `coinsLazy` as `gk2.y_2`. It fills them in the constructor with `gk2.a0_2.a(...)`, wrapping `HomeStateProvider(this)` and `HomeEntranceProvider(this)`. Other classes are switching from `zh2.y_2` and `zh2.a0_2.c` to `kotlin.Lazy` and `LazyKt.lazy`. This file uses a different package (`gk2`) and a different factory method (`a`), and what that variant does is unclear. I'll replace both fields with `kotlin.Lazy` built by `LazyKt.lazy`, matching the sibling classes rather than keeping a second helper family alive. The repository registration, `tabListData` and the fixed `tabKey` stay as they are.

The one-argument `LazyKt.lazy` is synchronized. I still need to check whether `a0_2.a` used the same thread-safety mode, or whether a different `LazyThreadSafetyMode` is needed. `HomeStateProvider` and `HomeEntranceProvider` must implement `kotlin.jvm.functions.Function0` for the call to compile, so those classes probably need changing too. Any code that reads these fields through the old type's accessor also needs a look. A test should pin down three things: neither provider runs during construction, each runs at most once, and repeated `getValue()` calls return the same instance.